When time-zone slot positions are assigned across several doors, one door's existing time zones can knock out pending positions that belong to a different door. Those slots are then missed when looking for a matching pending zone. Pending positions should only be cleared by time zones of the same door, so reuse works per door.

Inside the loop over the other time zones, the code first returns the position of any already-placed zone, with a different id, that isSameAs the one being placed. Otherwise it removes that zone's position from pendingPositions with no further check. The loop that follows then searches pendingPositions for an entry on the same door that isSameAs the zone. That is where the bug shows: a zone on some other door whose position happens to match a pending key deletes the pending entry. A valid same-door match then disappears, and we probably allocate a new slot when we could have reused one.

I plan to look up the pending entry at other.getPosition() and remove it only when it exists and its getDoorId() equals timeZone.getDoorId(). A null lookup leaves the map as it is, so the null-position case behaves the same as before. I'd rather not filter the whole outer loop by door, because the early return on isSameAs would then also change behaviour, and that part is not what's broken. A test should set up two doors whose time zones share a position number and check that the pending zone on the second door is still found and reused.